The wash-products request can only be run from inside the component's own async block. A Java supplier that shares the component's dispatch needs to run exactly the same request-and-map work on the component's worker, without duplicating it, so both paths stay identical.

Right now `washProducts` wraps everything in `async { promise -> ... }`. It builds a `WashProductsRequestV4` from stationId, carwashId and paymentMethodToken, runs it through `request(apiComponent.washProducts(...))`, and maps the response with `mapToWashProductsDataResponse(stationId)`. That work lives only inside the lambda, so the Java supplier cannot reach it.

I'll move the body into a `@JvmStatic` function on the companion object. It takes the component, the three arguments and the promise, and returns the `Result`. The Kotlin override then just delegates with `this`. This matches how `WashProductComponent` and the credit-agreement pull handler expose their work. Java can call a static with an explicit receiver more easily than a lambda, and I avoid copying the request logic.

The promise parameter is unused for now. I keep it so the signature fits the async block's shape. I still need to check that the companion can call `request` and read `apiComponent` through the instance, given their visibility.

A test should pin down two things. The delegating override and a direct call should produce the same `Result`. The stationId passed in should reach the mapping.